When a post page opens a link into another post page, that new page gets the URL, post info, reactions list and original url, but not the post's content, so it has less to work with than the page it came from. Page subclasses also cannot see whether a full-screen video view is showing, which the new posts screen needs for back handling.

Today the abstract post page builds a fresh Bundle for the follow-up page. It sets KEY_POST_URL to `url` and copies KEY_POST_INFO, "KEY_REACTIONS_LIST" and "url" from its own arguments, then branches on whether `host` is null. KEY_POST_CONTENT is the one piece of post data left out, so a page that probably reads its content from arguments starts without it. I'll copy it across the same way as the others. Carrying it through the Bundle matches the existing pattern and is cheaper than having the page fetch it again. If the source page has no content, getString returns null and the copy stays null, which is no worse than now.

The `customView` field is private, while `webView` and `emptyView` are already protected. Subclasses in the new pager setup probably need to check it for full-screen handling, so I'll make it protected too rather than add a getter. A test should check that the follow-up page's arguments carry the same content string as the source page. It should also check that hiding the custom view still works from a subclass.